The phone-consultation purchase page shows the price but no description of what the buyer gets. The coupon selection screen also gives no way to learn how consultation coupons work. Patients should see a rich-text service description, including the "10分钟电话咨询" wording, on the pay info page. They should also be able to tap the top-right action on the coupon screen and open a help page titled around "咨询券使用说明". Without this, users pay and apply coupons without understanding the terms.

Today the phone-consult flow goes from the doctor profile through PayInfoActivity, which shows the price in tv_price and a buy button, to the booking screen. From there it goes to UseZxqActivity for picking a coupon. The pay info screen has no descriptive content. The coupon screen's right-side header view tv_right probably shows a label but leads nowhere. I want the pay info page to render the service description in a WebView with id webview. I want tapping tv_right on the coupon list to start a new UseHelpActivity that renders the coupon usage instructions in its own WebView.

I'm loading HTML with loadDataWithBaseURL rather than loadUrl. The content is either bundled or comes back from the API as an HTML fragment, and this keeps it testable under Robolectric. The shadow records the last data passed, so the test can check the text without a real renderer. Using a WebView instead of a TextView with Html.fromHtml keeps any styling the content may carry. Layouts for both screens need the webview id. UseHelpActivity needs a manifest entry. The stubbed service responses probably need description fields. I still need to look at where that content comes from.

The test should pin down that the pay info WebView's loaded data contains "10分钟电话咨询". It should also check that clicking tv_right on the coupon screen starts UseHelpActivity, and that its WebView data contains "咨询券使用说明". After visiting help, the test keeps using the coupon list as before. That confirms opening help doesn't disturb selection and the return path to the booking screen.